Across the codebase, rendering code passes bare integer literals where AWT expects named constants. Examples are font style arguments to deriveFont and the rule argument to AlphaComposite.getInstance. Readers cannot tell at a glance what "1" or "3" means, so these calls should use AWT's named constants. Rendering must not change.

In OverlayLabelView's painting code, the label font is built with deriveFont(1) and the overlay image is drawn with AlphaComposite.getInstance(3, n3). In AWT, Font.BOLD is 1 and AlphaComposite.SRC_OVER is 3. So the code already behaves correctly, but the magic numbers hide the intent. I replace them with Font.BOLD and AlphaComposite.SRC_OVER. That compiles to the same values, so the output stays pixel-identical.

One edge case needs care. deriveFont is overloaded: the int version sets the style, and the float version sets the size. I keep the int constant so the style overload is still the one chosen. The same cleanup applies to the other places with the same pattern, which includes PLAIN and ITALIC in one cell renderer. Any file that gains Font needs the matching import. A simple rendering test can confirm that the label is still bold and that the translucency is unchanged.